Layout code throughout the UI builds panels by passing raw magic integers, 78247 and 74287, to SerialPanel, RadioPanel and ScrollBar to choose their orientation. In the tree window and elsewhere, nobody reading a constructor call can tell which number means which direction, and a mistyped digit would compile without complaint. I want every such call to state its orientation by a readable name, with layout behaviour left exactly as it is today.

In the tree window, getZwiniety and getRozwiniety build each row as an outer SerialPanel created with 78247 and an inner one created with 74287. The inner one takes the depth lines and the plus or minus image. addDepthLines puts an empty SerialPanel(78247) inside a 16 by 16 PrefSizePanel as a spacer. The same two numbers appear across the code base, in SROutputManager, QtCodeWindow, HTMLFrame and QtElementsConductor, for SerialPanel, RadioPanel and ScrollBar alike. Nothing at the call sites says which value is horizontal and which is vertical. The calls elsewhere give a hint, such as a ScrollBar given 74287 for a vertical scroll over hv.getYValue(), but it is only a hint.

I will use the named orientation constants on the widget classes, SerialPanel.HORIZ and SerialPanel.VERT, and ScrollBar.VERT where the scroll bar is built. I will not define local constants in each file. I need to check that these constants hold exactly 78247 and 74287. If one is missing, or its value differs, the layouts would change quietly, for example tree rows flipping their axis. RadioPanel calls can reuse the SerialPanel constants, probably because RadioPanel hands orientation straight to a SerialPanel, though that needs a look. The edit only replaces literals, so a test should check that the constant values match the old numbers and that a built tree row keeps the same nesting and direction.